In the navigation screen, the route-loaded callback names its distance argument as if it were kilometres. The code actually divides it by 1000 to get kilometres, so the value is in metres. The name should say metres so nobody adds a second conversion.

Right now onRouteLoaded takes a Double called distanceInKilometers. It divides that value by 1000, scales it by 100, rounds it with Math.rint, divides by 100 again and shows the result with the "км" suffix. The nearby comment's example makes this plain: 12346 becomes 12.35. So the value coming in is metres, and the name contradicts both the arithmetic and the comment. A reader could easily "fix" the wrong thing and drop the division, which would show a distance a thousand times too large.

The right change is to rename the parameter to distanceInMeters and keep the conversion exactly as it is. Changing the maths to fit the name would be wrong, because the source probably supplies metres. A parameter name in Java doesn't affect the override, so nothing else has to change to compile. I'll still check that the interface declaration and the caller really pass metres. Behaviour stays the same, so existing display checks, such as 12346 rendering as "12.35 км", should still pass.